The client view model's file stream helper still speaks in terms of the old `FileToken` model, while the rest of the client portal now works with `FileItem`. Because the types don't line up, the files list no longer type-checks. The stream should carry `FileItem` lists, for demo mode and for the signed-in user alike.

Right now `clientViewModelFlatMapLatest2` takes a `FlowCollector<List<FileToken>>`. It picks the source from the `value` flag: in demo mode it serves `DemoRepository`'s files, and otherwise the current user's files. `ClientViewModel` now imports `FileItem` and no longer uses `FileToken`, so this helper's collector type is out of step with the flow the view model builds through `flatMapLatest`. The quotes helper, `clientViewModelFlatMapLatest3`, has the same problem and moves from `QuoteRequest` to `Quote`. Retyping this one to `FileItem` matches that pattern.

The smallest fix is to change the import and the collector's element type. I'd avoid adding a mapping layer from `FileToken` to `FileItem`, because nothing still produces the old type here. The demo branch and the Firebase branch each need to emit `List<FileItem>`. The demo and Firestore file readers probably need a look to confirm they return that type. A test should check that demo mode emits the demo files and that non-demo mode follows the current user after it becomes non-null.